If the favourites list empties while it is in edit mode, whether through delete or by unfavouriting on a detail screen, the next favourite should not appear in edit mode. Its row should show no select icon, and the button should read "编辑".

The existing favourites test already checks that after a delete empties the list, the empty image shows, edit_ll is gone and the button text is back to "编辑". It never looks at a row added afterwards. My guess is that the edit state lives in two places: the button text is reset when the list empties, but the edit flag the adapter reads for select_iv probably stays set. The second path, unfavouriting on VideoDetailActivity while the collect screen is in edit mode, needs a look too. When the list becomes empty, edit mode should end as a whole, so both the flag and the text reset together.

The test extends that same method. It favourites again, enters edit, unfavourites and refavourites on the detail screen, then checks the button text and the first row's select_iv. A helper idles the main looper before reading the row through findViewHolderForAdapterPosition.